Binding classes attach the loading view's reload callback through several differently named helpers: LoadingBindingAdapter.setOnReloadListener, LoadingBindingAdapter.bindOnReloadListener and BindingAdapters.setOnReloadListener. The loading status helper is also split between setLoadStatus and setLoadingStatus. Every binding should reach the loading view through one consistent adapter class and method names, so it is clear where loading behaviour lives.

In this binding, the full-invalidation branch puts the click callback on ivFilter and then passes mCallback30 to the loading view through LoadingBindingAdapter.setOnReloadListener, which is imported from the adapter package. Other bindings do the same job through BindingAdapters.setOnReloadListener or LoadingBindingAdapter.bindOnReloadListener. This scatter means a change to reload behaviour could land in one helper and miss the others. The loading status calls already go through setLoadingStatus in several places, so I am standardising on the app.binding.BindingAdapters class and giving the reload method a matching name, setLoadingListener.

The call stays inside the same dirty-flag branch and passes the same arguments, so when the listener gets attached does not change. Only the target method is different. Every other caller of the old names has to move in step, and so does the one setLoadStatus caller. After that, I should check that nothing still refers to LoadingBindingAdapter or adapter.BindingAdapters. A test should confirm that tapping reload on the loading view still fires the callback once after a full invalidation.